When GreedyScheduler starts work and launches the coroutine job tracked in mJobs, it hands Coroutines.launch something derived from the task dispatcher through keyOf, which is probably a context key, not a usable scope. The job should run in a scope tied to that dispatcher, so that it actually executes there and onChanged can cancel it when the work finishes.

Today the branch takes the dispatcher from the MainThreadDispatcher2 task executor. It launches an AdCoroutineTask with mWorkSpecTimeLimiter and the probe. It stores the returned ErrorHandler in mJobs under id3, so onChanged can cancel it later. The first argument to Coroutines.launch comes from ErrorReporter4.keyOf(dispatcher). Going by the name, that probably yields a key that identifies the dispatcher, not a scope built on it. If so, the task is probably not bound to the dispatcher's context.

I'll build the scope with ErrorReporter4.createScope(dispatcher) instead. This keeps the call shape the same: the null, 0, task and 3 arguments do not change. I prefer this to wrapping the key at the call site, because the scope is then built in one place. Before settling, I still need to look at createScope and check that it returns what launch expects. The stored job should stay cancellable. A test should check that the launched task runs on the given dispatcher, and that when onChanged sees the work finish, it cancels the job saved in mJobs.